The test base class starts the local app server on a random port. The app reads the service address at startup, before the base class loads, so the app and server can disagree. The monitor tests also need a way to send a screen through pause, stop and destroy, so that behaviour on leaving can be checked.

Today the static initializer calls AppServer.start(0), which picks any free port. It then writes SERVER.getUrl() into the hezhuangping.service.url property. The comment I'm adding records why that is too late: the app reads the address as it starts, before this class is loaded, so the property has to be set beforehand by the build. Instead of asking for port 0, I read that property, falling back to the same default the build uses, and take the port from it with URI.create(url).getPort(). I still set the property from SERVER.getUrl() afterwards. If the fallback port is busy, start will fail, and that shows up as an ExceptionInInitializerError.

For the monitor tests, the live view is expected to log out when the screen is left. So I need a helper, leave(activity). It finds the controller in STARTED whose get() is that activity, drives pause().stop().destroy(), and removes it so the teardown loop does not repeat those calls. The method returns right after the removal, so changing the list while iterating over it causes no trouble. A test should pin down that the logout happens only after leave.